The view binding classes for the reports item and many other layouts look up their child views through an id class named R.id_2, where the project's resource ids normally live under R.id. This reference probably does not resolve, so these bindings cannot be built or cannot find their views. Every binding should look views up by the ids that the layouts actually declare. A missing view should still produce the usual error naming the first absent id. This matters because the reports screen, notifications, chips, attachments and schedule items all depend on these bindings.

Today ItemReportsBinding.bind walks a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the code after the block can name the missing view. Every one of those id assignments reads from R.id_2: btn_download, downlaod_tv, expanded_view, the nine included rows such as participant_class, roles and time_format, the send and reset buttons, and tv_report_name. I can't tell why the name id_2 is used. The generated resource id class that layouts populate is R.id, and R.id_2 probably isn't a real member of R. That means the class most likely fails to compile, or at best points at integers that don't match any view in the inflated layout.

The fix is to read every id from R.id, keeping the same field names. I could instead add an id_2 alias that forwards to R.id, which would satisfy the existing references. I'm rejecting that because it keeps a second, unexplained naming path alive. It would also have to be kept in sync with the real ids. Using R.id directly matches how Android resource ids are normally referenced and removes the question entirely.

The structure of bind has to stay exactly as it is. The lookup order decides which id gets reported when several views are missing, and the comments in the sibling bindings say so explicitly. For example, ItemEmailTagBinding checks iv_remove before tv_email, and ChipLayoutBinding checks iv_chip_cancel first. So I only swap the class qualifier and leave the sequence alone. In ItemReportsBinding, participantTopLayout is simply rootView cast to LinearLayout, with no lookup and no id. That stays untouched. The nine included rows are each found as a plain View and handed to RecordItemViewBinding.bind. That class does its own lookups of record_title_tv and selected_items_tv, which also read R.id_2 today. If I fix only the outer class, binding still breaks one level down, so RecordItemViewBinding has to change along with it.

The problem is not confined to this file. ItemResourceFilterLayoutBinding, SerachMessageItemBinding, ItemEmailTagBinding, ChipLayoutBinding, ItemEventAttachmentBinding, ActivityAttachmentsListingBinding, ClickableAttachmentItemBinding, both notification-collapsed bindings, ItemResourceCategoryBinding and ScheduleItemViewDailyBinding all use the same pattern. I'll search the whole project for R.id_2 and convert every occurrence, because a single leftover keeps the build failing. I also want to confirm that each referenced name exists in R.id exactly as spelled. That includes downlaod_tv, which looks misspelled. It must match whatever the layout declares, so I won't "correct" it here. Shared names like iv_icon, time_stamp, tv_app_name and tv_chip_title appear in several layouts. R.id merges them into a single constant, which is fine because each lookup is scoped to its own rootView.

There are edge cases worth keeping in mind. If any layout declares an id that none of the bindings reference, nothing changes for it. If a binding references a name the layout lacks, the switch to R.id turns a confusing failure into a clear compile error, which is what I want. ItemReportsBinding relies on the nine RecordItemViewBinding rows having distinct ids within item_reports. After the change those ids come from R.id, so they remain distinct as long as the layout keeps them distinct.

A test should inflate the reports item layout and call ItemReportsBinding.bind. It should assert that every field is non-null and that each nested RecordItemViewBinding exposes its title and selected-items views. A second test should bind a layout with one view removed, or with several views removed. It should assert that the thrown error names the first missing id in lookup order, which pins down that the order survived. The same checks should be repeated at least for one two-view binding, such as ChipLayoutBinding.